The service-method handlers and ValueSource expect a project-specific CallFactory. Callers therefore cannot hand them an OkHttpClient, or anything else that is already an okhttp3 Call.Factory, without an adapter. They should accept OkHttp's own call-factory type directly, the way Retrofit does.

Today BaseInvocationHandler keeps a CallFactory field, and its protected constructor takes one. ProxyInvocationHandler passes the same type through to super, and ValueSource stores it next to its Request and an okhttp3 Call. ValueSource already works with okhttp3 Call and Request. In the test, the lambda http::newCall is assigned to a CallFactory. So our interface probably just mirrors Call.Factory's newCall(Request) shape and adds nothing of its own. I'll use okhttp3.Call.Factory in place of the custom type everywhere: the field types, the constructor parameters, and the okhttp3.Call imports where needed. The other option would be keeping CallFactory and having it extend Call.Factory, but that leaves a redundant type in place.

The other call sites and constructors that still use CallFactory need a check. So does whether anything relies on extra methods of it, and whether the interface can then go. The existing test only has to declare Call.Factory and still fetch the list through a real OkHttpClient.